On the range detail screen, tapping "all reviews" loads the first page of reviews. The first "more reviews" tap after that fetches the same page again, so duplicate reviews appear. Each tap should load the next page, with no repeats.

Two click handlers call loadReviews with reviewPage. The all-reviews handler passes reviewPage without changing it. The more-reviews handler passes reviewPage++, which sends the current value and then advances it. So after "all reviews" requests page 1, the first "more" tap requests page 1 again, and only the tap after that moves on. The comment in the more-reviews handler even describes this repeat.

The simplest fix is to post-increment in the all-reviews handler too, so both buttons share one rule: send the current page, then advance. I could add a separate first-page call or pre-increment in the more handler. But that would split the counter logic between the two handlers, and I assume reviewPage starts at the first page number, which I still need to confirm. I'll update the comment to say the first "more" tap now requests page 2. A test should check that the sequence all-reviews, more, more requests pages 1, 2, 3 with no page requested twice.